The log-list screen in the authentication app talks to the HTTP request library through opaque single-letter names: one overloaded method both tags a request, sets its retry policy, enqueues it, and cancels by tag, with no way to tell which at a glance. This makes the networking code very hard to read, review or change. The same problem affects the settings and home fragments and the registration screen. The fragment should use the library's normal, documented API instead. The requests it sends, their timeouts, and how they are cancelled across the lifecycle should stay exactly the same.

Right now the fragment keeps its queue in a field typed `com.a.a.s` and builds it with `com.a.a.a.p.a(getContext(), new CustomHttpStack())`. Each page load builds a request from one of two fragment-specific classes, `LogListRequest` for the first page and `PageLogRequest` for later pages. Each request gets method 1, the GetLogList URL, the `landingData` body, a success listener and an error listener. After that, `a(...)` is called three different ways on the request or queue: with a string tag, with a `com.a.a.f(20 * 1000, 0, 1.0f)` policy, and with the request itself. Then `onDestroy`, `onDetach`, `onPause` and `onStop` each call `requestQueue.a("LFGetLogList1")` and `requestQueue.a("LFGetLogList2")`. The only way to tell enqueue from cancel is by argument type. The code works, but nobody can reason about it.

These are plainly Volley's classes under unclear names. `s` is the request queue, `y` and `x` are the response and error listener interfaces, `f` is the default retry policy, and `p.a` is the queue factory. So I want to type the field as `RequestQueue` and create it with `Volley.newRequestQueue(getContext(), new CustomHttpStack())`. Listeners get typed as `Response.Listener` and `Response.ErrorListener`. The overloaded calls become `setTag`, `setRetryPolicy`, `add` and `cancelAll`. The tag strings, the 20-second timeout, zero retries and the 1.0 backoff multiplier all stay the same.

The main choice is what to do with `LogListRequest` and `PageLogRequest`. I could keep them and just rename their supertypes. But they take the fragment as their first argument and otherwise look like plain JSON POST requests, so I'd rather build a `JsonObjectRequest` directly with the same method, URL, body and listeners. That removes two classes whose only visible job is to wrap the base request. Before dropping them, I still need to look at what they override. If either adds headers, changes the body content type, or parses the response differently, switching to the stock class would change behaviour. In that case I'd keep the subclass and only rename what it extends.

There are type details to confirm too. `landingData` is an `OrderedJsonObject`, and `JsonObjectRequest` takes a `JSONObject`, so it probably extends `JSONObject`; that needs a look. The listener classes (`LogListResponseListener`, `LogListPageResponseListener` and the error listeners) must implement the real Volley interfaces, presumably `Response.Listener<JSONObject>`. The local variables stay raw for now, which compiles with an unchecked warning. `CustomHttpStack` has to fit the stack type that `Volley.newRequestQueue` accepts. The method value 1 matches POST in Volley's method constants, so I can leave the literal alone. Cancel-by-tag compares tags by reference, but identical string literals are the same interned object, so plain string tags still match.

This can't land for one file alone. `SetFragment` and `HomeFragment` use the same calls and need the same treatment. `RegisterActivity` currently builds its queue with an `OkHttpStack`, and it should build with `CustomHttpStack` like the others so every screen goes through one stack. The listener and request helper classes in the fragment package also have to move to the named interfaces. The build needs the Volley dependency available under its real package names.

A test should pin down what goes over the wire and the lifecycle. Each page load should enqueue exactly one POST to the GetLogList URL with the same JSON body. The first-page and next-page requests should carry the "LFGetLogList1" and "LFGetLogList2" tags. Their retry policy should report a 20000 ms timeout and no retries. After `onPause`, no pending request with either tag should deliver to its listener. A check that the first-page and next-page listeners still get the parsed JSON object would catch any behaviour lost by dropping the custom request classes.